The forgotten username/password screen's mobile-entry view model no longer builds against the shared base view model's label API. It should compile again and keep exposing the same four labels under the same keys, so the screen still shows its text and error message.

ForgetUserPwdEnterMobileViewModel declares its own errorMessage as an m_2<Any>. It overrides getLabels() and returns a Map<String, m_2<Any>> with four keys. For "continue_text" it calls getContinueTextLabel(). The base class probably now declares the label hook as getLabelMap() returning Map<String, m_2<*>>, names the continue label accessor continueText(), and provides errorMessage itself. If so, the old override matches nothing, the call doesn't resolve, and the local errorMessage clashes with the inherited one.

I'll follow the base class rather than add adapters here. I'll override getLabelMap(), call continueText(), and drop the local errorMessage so callers read the inherited one. I still need to confirm that the inherited errorMessage has a type every current caller accepts. The star projection also matters. Labels of a specific type like m_2<String> would not fit m_2<Any> because the generic is invariant, while m_2<*> accepts any of them. The four keys and their label fields stay the same. A test should check those keys, and that "continue_text" resolves to the base's continue label.